Across the query translator, code that depends on the target database compares `_session.databaseType` against bare integers such as 1, 2, 3, 4, 5, 6 and 8. A reader cannot tell which database each number means without looking it up, and the comments repeat the problem by saying "database type 2". The result is code that is easy to misread and easy to get wrong when someone adds a new database-specific branch. Every one of these checks should name the database it targets. The behaviour must stay exactly as it is today.

In this type visitor, `_session.databaseType == 2` controls several typing decisions. It makes an empty string literal nullable. It makes two XFunction visits reuse the first argument's JdbcType instead of building a non-nullable VARCHAR. It makes a function result nullable when any argument is nullable. It also sets the nullable flag on the VARCHAR, or code 3002, result that depends on the first argument's N-character-set flag. Nothing in the code says that 2 means Oracle. The only hints are the "Oracle-specific" comment and the `nillableForOracle` variable in GenerateAlgebraVisitor, and the `oracleOuterJoinBug` pragma in AnalyzePredicateVisitor.

The same bare numbers appear in many visitors, so the fix belongs on ExtractorSession as named constants. Those constants are ORACLE, SQLSERVER, DB2_LUW, SYBASE, MYSQL, DB2_OS390 and JDBC_SOCKET. Each constant must keep the exact integer the code uses now: 1, 2, 3, 4, 5, 6 and 8. That keeps every comparison behaving the same. In this file, every occurrence of 2 becomes ExtractorSession.ORACLE.

I am choosing constants over an enum. An enum would require changing how the session stores and receives the type, which is a larger and riskier change for a readability fix. The constants must be compile-time `static final int` values so that `==` keeps working in the existing conditions.

I am leaving the other literals in these lines unchanged. Those are 3002, 4000, `databaseMajor` 10 and 11, the major version 8 in the pragma check, and profile option 1034. They are not database types, and naming them is separate work. The "database type 2" wording in comments should probably be updated too, or it will drift from the code. Other files with the same pattern still need to be checked so that none are missed.

A test should pin the constants' numeric values. It should also confirm that the typing results stay the same for Oracle and for other databases:
- nullability of the empty string literal
- reuse of the argument's type
- nullable propagation through function arguments